The exam title panel cannot be built without a study window manager. Creating the lock-study button, or the title panel's PDE button section, with a null StudyWindowManager throws a NullPointerException, so any screen that shows a study's title panel outside a study window fails. The panel should build normally in that case, and the lock controls should quietly do nothing instead of crashing.

In getLockStudyButton the first statement calls theStudyWindowManager.getStudyManager() unconditionally, so a null manager fails immediately. The later isAllowedToChangeLockState check and the click handler also use aStudyManager directly. I'll make aStudyManager null when there is no window manager. The permission check will run only when it is non-null, so the button keeps whatever icon and command the lock/unlock setup gave it. The action listener will return early when it is null, so a click does nothing. I still need to confirm that the lock/unlock setup between those points does not also dereference the manager. In the PDE section around line 243, the block that decides whether to enable the button is guarded by aPDEChangeButton != null. The lock-holder comparison inside it probably reaches through theStudyWindowManager. Guarding on the window manager instead removes that crash. I need to check that the block never runs while the button itself is null, or add that guard back alongside.

I'm choosing null guards over requiring callers to always pass a manager. The factory is evidently called from places that have none, and making every caller build one would be heavier. Tests should build the lock button with a null manager and check that no exception is thrown, that it shows the icon and command the lock/unlock setup gives it, and that firing its action does nothing. They should also build the title panel with a null manager and confirm the PDE enable logic is skipped without error.